The trick-play stage no longer builds against the rest of the card game. It still uses the old locations of the rules helper, the saved-state and JSON types, the callback list, the task utility, and an unclear position type, plus names for the id source, player view, action builder and rules helpers that other classes have already moved away from. It needs to compile and behave as before against the current APIs. That covers dealing turns, choosing the trick winner, saving the last trick, updating the winner's count and sending cards to the winner. The end-of-trick arrow should also fade out properly.

Today TrickStage imports GameRules from base.game.rules, uses store.json.Columns and store.json.Preferences, and takes CallbackList and TaskUtil from com.cardgame.engine. It also holds seat positions as pairs of an unclear type, c.b.a.o.p, and reads the vertical coordinate through a field named c_4. The neighbouring classes (GameScreen, BiddingScreen and the rules class itself) now use app.cards.GameRules, data.json.AssetIndex and data.json.Preferences, app.util.task.TaskUtil, libGDX Vector2, and settings.ids.nextId(). So this class is the one still left on the old names and it won't compile.

The fix is mostly a mechanical move onto those names. The two event ids come from ids.nextId() at class load. The shared comment still holds: every instance registers under the same two ids and dispose() frees them. The arrow texture key comes from GameRules.path, as BiddingScreen already does it. The seat positions become Pair<Vector2, Vector2>, so the midpoint between the top and bottom seats reads .y. The trick-save container becomes AssetIndex, and persisting goes through GameRules.saveState. The "flying-cards-emptied" lookup goes through timers.callbacks and is fired with complete(true). Card strength and the trump test become sortKey and isTrumpCard. The winner rule itself stays as it is: the card must follow the lead suit or be trump and must beat the best so far, and on a tie the lower seat keeps the trick.

Some renames touch behaviour, so I want to map them with care and not just swap names. The player view's active-turn toggle is now setFaceUp. I use it at every place the current turn is switched on or off, so turn highlighting still lines up with the seat handler reset. The winner's score is now shown through showWins, and the value is still the saved score plus one, read via TaskUtil.format("score_%d", …). For the discard animation, the old on/to/duration chain becomes animate/moveTo/resize, with the default easing from defaultInterpolation(). I still need to check what resize(225.0f) means on the new ActionBuilder. It has to give the move a 225 timing, not change the cards' size.

The arrow-disappear handler is the one place where the old chain looks wrong. It built a fade with delay(0f), which sets no target alpha, so it likely never hid the arrow. Moving to animate(arrow, 0.125f).alpha(0f) states what the subscriber is meant to do, which is fade the arrow to fully clear. I prefer this to keeping a literal delay(0f) on the new builder, because that would carry an apparent no-op into new code.

Edge cases to keep intact: when the trick winner is seat 0, the end position is built fresh as a Vector2 at the centred x of the first trick card and a fixed offscreen y. Other seats reuse startPos.first, so I must not change that vector while animating. The save loop keeps null trick cards so indices match seats. The emptied callback may be missing, so the null check stays. Trick cards are still cleared right after their animations are queued.

A test should pin down the winner choice for lead suit against trump, including ties going to the lower seat. It should check that the saved "lastTrick" entry has the right "winner" and holds nulls in place. Another check is that the shown win count equals the saved score plus one. Finally, after arrow-disappear fires, the arrow's alpha should end at zero. I'd also confirm that both event ids are the same across instances.